The registration screen content no longer builds against the current profile components and view-model state. It still calls the old registration form, login prompt, note and app-info section by names and parameters that have since changed. It feeds the form email, password and validation fields, shows a dataset version, and imports a screen-change event from a package that no longer holds it. Please update the screen to use the current components and state so it compiles again. The layout, spacing, login navigation, UUID copy behaviour and the switch to the other screen must all stay as they are.

Right now `RegistrationScreenContent` lays out a vertical column. First comes a top spacer. Then it calls `RegistrationForm` with `viewModel.state.email`, `emailValidationResult` and `password`, plus the `emailPasswordAction(viewModel)` submit callback and a lambda that sends `ChangeScreen`. After that come `LoginPrompt(onLogin, ...)`, `RegistrationNote`, and `AppInfoSection`, which gets `uuid`, `datasetVersion` and an `onCopy` callback. Several of these names no longer match. The app-info composable is now `AppInfo`, and it takes `appVersion` and `onUuidCopied`. The note is now `RegistrationPrivacyPolicy`. The login prompt is `LoginNavigationPrompt`. The form's inputs are now `isRegistrationEnabled`, `loading` and `registrationError`. The screen-change event lives in the registration view-model package as `NoCredentials` and no longer sits under `registration.ChangeScreen`.

For the note, the app info and the event, I plan to import the new names under the old local aliases: `AppInfo as AppInfoSection`, `RegistrationPrivacyPolicy as RegistrationNote` and `NoCredentials as ChangeScreen`. That keeps the call sites and the existing comments readable. The comment saying the other callback "sends ChangeScreen" stays true, and the body changes as little as possible. Renaming every call site would also work, but it touches more lines for no gain.

The form and the login prompt are harder. They are reached as `RegistrationComponentsKt.RegistrationForm` and `RegistrationComponentsKt.LoginNavigationPrompt`, and those entry points take plain positional arguments. They also need a trailing composer and two integer flags, so I pass `currentComposer, 0, 0`. Their callback parameters are not Kotlin function types, so every callback goes through `asCallback`: the submit action, the lambda that sends `ChangeScreen`, and `onLogin`. I still need to check what `asCallback` returns and that it forwards the call without change. Passing a default-mask of 0 means the `Modifier` I give is used as is. That matters here because the login prompt depends on its extra horizontal padding of `Dimens.sectionSpacing`, and the form depends on `fillMaxWidth`. The helper file with the entries `RegistrationComponentsKt` calls says the flags only steer recomposition, so zeros should be harmless, though the exact behaviour of each entry still needs a look.

A few edge cases need care. `uuid` and `appVersion` on the app-info state may be null, and both keep falling back to an empty string, so the section never gets a null. The form now reads `loading` and `registrationError` from `viewModel.state` on each recomposition, just as the old fields were read, so the inline comment stays correct. The copy action keeps using `copyUuidAction(scope, snackbarHostState, context)`. Only the parameter it is bound to is renamed.

Other code will probably need the same treatment, such as the login screen content and any previews that call these components. The sibling home and search screens are being moved over in the same way. A test should pin down four things: the change-screen callback sends `NoCredentials` to the view model; tapping the login prompt calls `onLogin`; the app-info section shows the app version and falls back to empty text when the version or UUID is null; and the UUID copy still shows the snackbar.